Across the app, screens and list rows (including the plan-time booking list) decide light versus dark styling from a theme query named for the dark theme, yet store the answer as a "light theme" flag. The code reads backwards and is easy to get wrong. Each screen should read the light-theme setting under a name that matches what it means, so styling decisions are obviously correct.

In PlanTimeAdapter's view holder, the field isLightThemeEnabled is filled from MyAppThemeInstance.isDarkThemeEnabled(). A comment in onBind even has to explain that the light branch runs when the "dark" call returns true. The same mismatch appears in many activities, fragments and view holders. Either the query is misnamed or the flag is inverted. I need to look at MyAppThemeInstance to confirm which, and whether a correctly named isLightThemeEnabled() already exists there. Every caller that reads the result treats a true result as "apply the light style", so I keep that meaning and switch to the light-named query. I don't negate the dark call at each site, because that would flip behaviour wherever the old name was only misleading.

Once the names line up, the explanatory comment in the adapter is no longer needed, so I drop it. The Not Available colour branch itself stays as it is. Every other isDarkThemeEnabled() call site has to move at the same time, including the Kotlin FollowMembersAdapter and OTPPagerActivity's direct if-check. Otherwise some screens will end up on the opposite theme. A test should check that with the light theme chosen, the flag is true and the light style and colours apply, and the reverse for dark.